The tab titles in PaymentManagementHomeTabs set their font size and weight through unclear helpers, `z_2.m(16)` and `FontWeight.b.c()`, imported from `z1.z_2`. The titles should use plain Compose units and named weights, so their styling is readable and matches the rest of the UI code.

Each tab's `Text` gets its size from `z_2.m(16)` and its weight from `FontWeight.b.c()`. What those calls return is unclear from the code itself. The import from `z1` is the only link between this screen and that helper. The sibling screens are being moved to standard forms like `16.sp` and `FontWeight.Bold`, and this file should follow. The sibling `TitleItem` uses the same `FontWeight.b.c()` chain and is being changed to `FontWeight.Bold`. That suggests the intended weight here is bold. `z_2.m(16)` is probably 16 scaled pixels, so `16.sp` is the equivalent. I could keep a wrapper, but the standard extension and constant say the same thing directly.

Once nothing in the file uses `z_2`, its import goes and `androidx.compose.ui.unit.sp` replaces it. The `FontWeight` import should already be present, but I still need to check it. I still need to check whether anything else in the project uses `z1.z_2` before deciding what happens to it. A screenshot or preview test should confirm that the tab titles still render at 16sp bold, with indigo as the selected colour.